The view binding classes, including the birthday message dialog binding, cast every result of ViewBindings.findChildViewById by hand. Those casts repeat the declared type and clutter the bind code. I want them gone, with lookup, null handling and failure behaviour staying exactly as they are.

In the bind method, each view is fetched by id inside the missingId block. The result is cast to the local's type, such as AppCompatEditText, AppCompatButton or AppCompatTextView, and a null result breaks out as missing. Because the code still has to compile once the cast is dropped, findChildViewById must be generic in its return type, so the target type can be inferred from the assignment. That makes every explicit cast redundant. I'm dropping them instead of adding suppressions or widening the locals to View. Widening would push casts onto the callers of the binding fields.

Behaviour stays the same. Java still checks the inferred type when it assigns the result, so a view of the wrong class under an id still throws ClassCastException. That matters because comments in other bindings describe this case. A null result still counts as missing. The same cleanup has to reach every binding class that uses this pattern. A test should pin down that bind succeeds on a valid layout and reports a missing id when a view is absent.